The click wiring on the settings screen uses handler method names that describe widgets instead of actions, and some no longer match what the views do. The back arrow calls a "camera" handler, the share entry calls a "privacy" handler, and the consent entry calls a "premium" handler. The rest of the app is moving its screen handlers to names that say what a tap does. Settings needs to match that change so it keeps building and each tap still reaches the right action: back, rate, share and consent. A missing handler should stay harmless.

Right now the settings binding sends each click through a switch on the source id. Id 1 (imageView9) calls onCameraButtonClick. Id 3 (textView30) calls onRateButtonClick. Id 4 (textView31) calls onPrivacyButtonClick. Id 5 (textView32) calls onPremiumButtonClick. Each case first reads mHandler and skips the call if it is null. The comment above the switch labels the views camera, distance unit, rate, privacy and premium. That does not fit what they are: imageView9 is the back control, textView31 shares the app, and textView32 opens the consent dialog.

The cause is that SettingsFragment.SettingsHandler is being renamed to intent-based methods: navigateBack, rateApp, shareApp and showConsentDialog. The history and radar-detector bindings get the same treatment, with navigateBack, openSettings, clearTrips, openHistory and startDetection. Once the interface changes, this binding stops compiling unless it calls the new names. I could leave the old methods on the handler as thin forwards to the new ones. That would keep two vocabularies alive and leave the misleading "camera" and "premium" names in place, so I will rename straight through instead. I keep the switch, the source-id numbering and the null guards exactly as they are. Only the call targets change, along with the comments describing each case and the source-id legend.

On edge cases: a null handler must still make every case a no-op. Case 2, the distance-unit toggle, calls something other than the renamed handler methods, so I am not touching it here, though I should confirm it does not depend on a renamed name. The ids must keep pointing at the same views, so that back stays on 1 and consent on 5.

Other places need to move in step. The SettingsHandler interface and its implementation in SettingsFragment have to declare and implement the four new methods. The fragment_settings layout's click expressions probably reference the handler methods and should use the same names. I also need to look for any other caller of the old names. A test should drive each clickable view through the binding and check it: imageView9 should invoke navigateBack, textView30 rateApp, textView31 shareApp and textView32 showConsentDialog. It should also confirm that clicking any of them with no handler set does not crash.